The header widgets still import BaseHeaderView from the old `base` package and call the old dimension helper on CoreUtils. The shared header base class and the helper are being reorganized. WorkHeaderThreeView must compile against the new names and keep its fixed 172dp width.

WorkHeaderThreeView extends BaseHeaderView, imported from `base`. In onAttachedToWindow it sets its width through updateLayoutParams, taking the value from CoreUtils.getDimensionPx(R.dimen.dp_172). The base class is moving to `watermark.widget.header`, and the helper is probably being renamed to dimenPx. Either move leaves this file unresolved. I could add a typealias or keep a forwarding getDimensionPx, but that hides the move. Since the sibling headers (WorkHeaderFourView and the radius-card and text-pair headers) are switching their import directly, I point this file straight at the new location and the new helper name too.

Behaviour has to stay the same. The width still comes from R.dimen.dp_172 and is applied once the view is attached. I still need to confirm that dimenPx returns pixels the same way getDimensionPx did, and to search for any other callers of the old name. A simple layout check that the attached view measures to the dp_172 width would pin this down.